On the home screen, the status bar text and icons are drawn in light colors. On the home screen's light background they are hard or impossible to read. The home screen should use dark status bar content so the clock, battery and notification icons stay legible.

HomeActivity sets the status bar appearance in two places. It overrides isStatusBarDarkFont() from BaseActivity, and the comment there says returning true means the system uses a light status bar style with dark text. It then calls setAppearanceLightStatusBars on a WindowInsetsControllerCompat during setup. Both currently pass false, so the icons render light. That clashes with what is probably a light home background. I'll flip both to true.

Changing only one would leave them disagreeing. Whichever runs later, the base class's immersion setup or the explicit insets controller call, would win. Keeping them consistent avoids flicker and order-dependent results. The fragments hosted by the navigation adapter may set their own bar styling, which still needs a look.

To test this, open HomeActivity and confirm the status bar icons are dark. They should stay dark after switching tabs and after returning from another activity.